When the page list is closed with Back, the page it covered stays paused until the activity itself resumes, so it looks frozen. Destroying the main screen also leaves its network receiver registered, which leaks the activity. Closing the list should resume the visible page, and destroying the screen should release the receiver.

When the page-info list opens, MainActivity pauses the current tab's web view. The existing comment says only picking a page item resumes it, and otherwise onResume does. So a Back press that just closes the list leaves the page paused while it is plainly visible. Rather than adding a resume call to each way the list can close, I'll resume the current tab's web view in the method that finishes selecting a tab, right after updateToolbar and updateHomeIcon. Closing the list goes through tab selection, so every path is covered, and I'll reword the comment to match. Adding a page shows a fresh tab instead. currentTab should be set by that point, and resuming a view that is not paused should be harmless, but both still need a look.

Separately, onDestroy unregisters the event bus but never networkReceiver. I'll unregister it on the same context it was registered with. Tests should check that the covered page's onResume fires after Back closes the list, and that no CONNECTIVITY_ACTION receiver remains once the activity is destroyed.